Callers fetch the user session and the account database helper with a bare index 0, and some even use an unrelated handler-type constant. This hides which slot is meant and makes mix-ups easy. Every lookup should say by name what it retrieves.

In LoginHandler, the user session comes from SdkRuntime.getManager(0) both when a login completes and when building the request map that checks "activate_code". The AccountDbHelper comes from getDbHelper(0). The same literal appears in RegisterHandler, FacebookLoginManager, AccountInfoHandler, GameRequestFetchThread and AccountDbHelper.getInstance(). LoginProtoHandler passes HandlerFactory.HANDLER_TYPE_0, which only works because it happens to equal zero and says nothing about managers or databases. Nothing fails today. The problem is readability, and the risk that one slot changes while callers still say 0.

I'll give each registry its own named index: ManagerCenter.INDEX_USER for managers and DatabaseHelperRegistry.DB_ACCOUNT for database helpers. Both must keep the value 0, so runtime behaviour stays the same. I'm keeping them as two separate names rather than one shared constant, because the two lookups are independent tables. The constants need adding, and imports are needed wherever the package differs, as in FacebookLoginManager. Other getManager(0)/getDbHelper(0) callers probably exist and still need a look. A test should assert that both constants resolve to the same UserSession and AccountDbHelper instances as before.